In the guild introduction editing flow, the string holding the existing introduction, which pre-fills the input dialog, is named `temp`. That name says nothing about what it holds. It should be renamed to describe its contents so the code is easier to read. Behaviour must stay exactly as it is.

In GuildIntroductionScreen, a local `temp` takes the guild's current introduction. It falls back to an empty string when `data.getIntroduction()` is null or empty. That value then pre-fills the `AndroidInput` dialog, which has the 100-character limit and the Chinese prompt. A reader has to work out what `temp` holds from the ternary. Naming it `currentIntroduction` makes the intent plain. The comment above already calls it the current introduction. Similar vague `temp` names in other screens are being renamed to `blocks` and `equipment`, so this fits that cleanup.

This is a rename only. The null and empty check, the prompt text, the 100-character limit and the `InputAction` callback all stay the same. The only other change is the one constructor argument that uses the variable. I want no other references to it to remain, so a compile check is the main safeguard. Nothing new needs testing. The dialog should still open pre-filled with the existing introduction, or empty when there is none.